For any version other than 3, the address book Practitioner builder writes identifiers only into the R4 practitioner. The DSTU3 resource it returns has no identifiers, so callers lose the practitioner's identifiers for those versions. The returned DSTU3 resource should carry them.

Right now, when version is not 3, convertIdentifier writes into the R4 practitioner field. The method still returns practitionerDstu3, which stays empty of identifiers for those versions. The class comment describes this split, so the gap is in what callers get back. The Betriebsstaette and BehandelnderFunktion builders need the same treatment. I want one consistent approach: convert the R4 resource to DSTU3 with VersionConvertorFactory_30_40 at the end of the fill method, then copy the relevant fields over. I don't want to rewrite each convert step to write to both resources. For this class only the identifiers are worth copying. For other versions the name and telecom steps don't populate R4, so the returned resource will have identifiers but no name or telecom. I'll say so in the Javadoc rather than imply more.

The copy belongs after all convert calls and only under version != 3, so the version 3 path is left alone. The cast of the converter's result to the DSTU3 Practitioner should hold, because the input is an R4 Practitioner. Since one instance serves one conversion, overwriting identifiers with setIdentifier is fine. A test should check three things: for another version, the returned identifiers match what went into R4; name and telecom stay empty; version 3 output is unchanged.